When a banner ad fails to load because the device is offline, the app listens for connectivity so it can reload once the network returns. If that reload fails offline again, another connectivity listener is registered on top of the first. Each further failure adds one more. The app should keep exactly one reconnect listener per banner, however many network errors occur in a row. Otherwise the receivers pile up and leak.

Today a network-error failure on a banner's ad listener registers a broadcast receiver for connectivity changes. Reconnecting reloads the ad, and the reload can fail with ERROR_CODE_NETWORK_ERROR again. That second failure probably registers a fresh receiver without checking for one that is still pending, so each receiver triggers its own reload later. I still need to check whether the first receiver is unregistered after it fires, or only when the activity is destroyed. Either way, the handler should do nothing new if that ad's receiver is already registered, or replace it, so the count stays at one per ad. A single global guard would be wrong: on the main screen the container banner and the large banner are separate ads, and each needs its own receiver. So the state belongs to each banner, not to the activity or the app.

The same ad-loading path is probably shared by the calculator host, the main shell and the edit screen, so the fix should sit in that common helper. The tests fire two network-error failures on a banner's listener, then count the receivers the application shadow holds for CONNECTIVITY_ACTION. The expected count is one on the calculator screen and two on the main screen, where there are two banners.